The quiet-hours and deadline code in TimeRules is hard to read. In deferQuiet the minute of the day sits in a variable called `mod`, which looks like a modulo result, not a time of day. computeDeadline reassigns a mutable `t` through several steps for what is really one expression. This is a readability cleanup only: every deadline and deferral result must stay exactly the same.

deferQuiet turns the epoch millis into a ZonedDateTime and computes hour * 60 + minute into `mod`. It uses that value three times: to test the plain window with `start until end`, to test the wrapped window with `>= start || < end`, and to decide whether the quiet period ends the next day. That next-day case applies when the window wraps and the current minute is at or past `end`, or when `end` is 1440 or more. Anyone reading `mod` next to the `% 24` and `% 60` arithmetic a few lines down could easily take it for a modulo result, which is misleading in code this full of boundaries. I'm renaming it to `minuteOfDay` and changing nothing else. The comparisons, the operator precedence in the next-day condition, and the start == end early return all stay as they are.

computeDeadline builds `var t`, reassigns it through deferQuiet, and then returns it. I'm collapsing that into a single return of deferQuiet(lastUsed + offsetMs, cfg, zone). The order of operations and the offset choice between inUseCapMillis and effectiveThresholdMillis don't change. Since behaviour is meant to be unchanged, the existing tests should still pass untouched. If coverage is thin, I'd add tests for the wraparound window (23:30 and 06:00 inside 22:00–07:00), an end of 1440 rolling to the next day's 00:00, and start == end returning the input unchanged.